ThingInfo's fields are named id, name, version and value, yet its getters expose them as application id, pool id and pool name. The mismatch makes the class hard to read and easy to misuse. Fields, constructor parameters and the name getter should say what they actually hold.

Today ThingInfo stores the application id in `id`, the application's display name in `name`, the pool id in `version`, and the pool name in `value`. getApplicationId, getPoolId and getPoolName already describe their contents, but they read from fields whose names suggest something else. getName is ambiguous next to getPoolName. In SqliteBusinessObjectStore the name comes from the IdMapStore lookup under the name `linkMessage`, which adds to the confusion. I'll rename the fields and constructor parameters to applicationId, applicationName, poolId and poolName, and rename getName to getApplicationName so it pairs with getPoolName. Behaviour and argument order stay the same.

Because getName goes away, every caller has to move to getApplicationName. ServiceDispatcher already puts that value under the "applicationname" key. StoreJobsTest checks that the first pool listed for CURRENTUSER has application name "shop". There may be other callers, which still need a search. I'll also rename `linkMessage` in the store. The existing test should still pin "shop" as the application name, not the pool name.